Sending a whole-colour change event to a colour model does not set it cleanly. At the head it is taken as a single-component event, and listeners can see colours that mix old and new components. One event should set red, green and blue and report the new colour once.

In ColorModel.propertyChange, an event whose name matches the model's own propertyName() is checked first and its new value is cast to Number. At the head, whose own property is the colour, a Color event therefore goes down the single-component branch and never reaches colorChange. Splitting is also flawed. Each link's colorChange calls super.setValue, which presumably fires before the later links have taken their components, so a listener can see mixed colours part way through.

I will test COLOR_PROPERTY first, then fall back to the own-component case. Each link's colorChange will go through a new helper that stores its value, passes the colour on to the next link, and only then fires its own property change. Firing is deferred rather than suppressed because a link that reports a change from one of its own links still gets the same value back, so it should fire nothing. The test clears the recorded colours, sends a colour event with (64, 128, 192), and checks that r, g and b become 0.25, 0.5 and 0.75 and that exactly one colour is reported.